The static fields on App that hold the remote ad configuration have names that have nothing to do with what they store. Examples: App.apiKey holds the Unity interstitial placement, App.appId the rewarded placement, App.adsInitialized the test-mode flag, and App.storageBucket the Google interstitial unit. Anyone reading the ad code or its tests has to decode them every time. The fields should be named for what they hold, with behaviour left exactly as it is.

UnityAdsConfigListener.onDataChange reads the Unity config node and writes each child into a field whose name is misleading. TestMode goes into App.adsInitialized, UAppId into App.projectId, UInterAdId into App.apiKey, URewardedAdId into App.appId, and showInterAd into App.adReady. It then registers UnityAdsListener and calls UnityAds.initialize with the app id and test flag. The Google side of App is probably just as bad: messagingSenderId, storageBucket and databaseUrl hold the native, interstitial and app-open units. The cure is a straight rename to testMode, unityAppId, unityInterAdId, unityRewardedAdId, showInterAd, googleNativeAdId, googleInterAdId and googleAppOpenAdId. The comment in the listener that names the fields read by initialize needs the new names too. I keep the Boolean casts, the ignored showBannerAd read and the ordering exactly as they are, because this is naming only.

The rename touches every reference. AdManager's placement helpers and their Javadoc, the Google interstitial reload, the tests, and probably the Google config listener and UnityAdsListener all need updating. In App.onCreate the local str is the database URL, and renaming it databaseUrl while a static field of that name exists would shadow that field. Once the static is renamed to googleAppOpenAdId, the local can take the clear name without shadowing anything. The tests should keep pinning the same values: local-game, local-interstitial, local-rewarded, local-native, local-google-interstitial and local-app-open land in the correctly named fields, and both Unity placements report ready. That shows the mapping didn't shift during the rename.